Editing a tin packing row in the edit popup lets me change its grade to one that another row on the same date already uses, which leaves duplicate grade rows for that date. The update should be refused with a toast, leaving the existing row unchanged.

In TinPacking the update button in the edit popup only rejects an empty grade or tin count. After that it goes on to validate the grade against the grade table and rewrites the row. Nothing stops the new grade from matching another row's grade on the selected date, so two rows can end up with the same grade. The add path probably already guards this through dbHandler.isGradIdPresent. I'll reuse that check here and show "Grad is Already Present".

The edge case is keeping the row's own grade. If only the tin count changes, the grade equals gradName, and the lookup would find the row itself. So I skip the check when the text equals gradName. The test renames the row to W240, which another row already holds, and expects the toast with row 1 still reading "W180 3 30". Then it confirms that keeping W180 and changing the tins to 5 still updates.